The Google Drive sign-in test only checks that an account allowed once is refused after Drive stops holding it. It never checks that an account the user has not yet consented to is refused too, so a regression there, such as an unknown account being accepted or stored, would go unnoticed.

In googleDriveAsksConsentOnceForTheChosenAccount, the first sign-in for di@example.com returns null. The second returns EXISTS. After the drive folder from CloudSignInStart.driveOf is deleted, signInUnknown with false gives FAILED. The test then asserts that rows() holds exactly one Google Drive entry for di@example.com. What it does not cover is an account the app has never been allowed for. That is the other branch where consent has not been granted, and it should fail in the same way.

I am adding a second signInUnknown call with the same false argument, using the test's unknown() helper. That helper probably yields a name that has never signed in. I expect FAILED, and I leave the rows() assertion as it is, so the test also shows that the refused account adds no row to the table. This reuses the existing helper and needs no new setup. I am also extending the comment so it names both refusal cases.